ProfileRepository still gets the application context and the current store id through older accessors. The code around it (account settings loading, the plan preferences, the status repository) now uses the newer session and application accessors. The repository should follow the same conventions, so that profile lookups and the connectivity check agree with the rest of the app. Its subscription loader and tracker store should also no longer be visible outside the module.

Right now the repository builds its ConnectivityManager from RepositoryFeature.context() when it is constructed. It also reads the store id from StoreSession.instance.storeId in two places: loadProfile, and the post-fetch lookup that runs onFetchPostActions. PlanPreferences already uses requireApplication(), and LoadAccountSettingsFunction calls RepositoryFeature.requireApplication().setAccountState. I will switch the connectivity service lookup to requireApplication() as well, which still needs the application to be available when the repository is constructed. Both Realm queries have to use the same account-based accessor, StoreSession.account.getStoreIdText(). Otherwise the profile that gets loaded and the one the post actions touch could come from different store ids. The match stays Case.SENSITIVE, loadProfile still returns null when no profile matches, and the post actions are still skipped in that case.

I will also make mapper and logger internal, as ApplicationStatusRepository does with its SubscriptionLoader and TrackerStore. LoadAccountSettingsFunction reads receiver.mapper and receiver.logger, so it probably has to stay in the same module, which still needs a check. cache and connectivityManager stay public. A test should pin down that loadProfile returns the entity whose storeId equals the account's id and returns null for any other id, including an id that differs only in case. It should also check that the post actions run only when a matching profile exists.